The document base type BaseRensaTor, its factory hook createRensaTor and the RensaTorHelper utility have unclear names that hide the fact that they deal with sales documents. Rename them across the document fragments so the code reads plainly as document handling and is easier to maintain, with no change in behaviour.

Every document fragment, including delivery, sales order, quotation, invoice and the draft variants, overrides a protected factory method, createRensaTor, that returns a BaseRensaTor. In DeliveryDetailFragment it simply returns a new Delivery. The draft detail fragments call super.createRensaTor, cast the result to Draft and set isQuotaionDraft. The add fragments go through RensaTorHelper.createDocument with a type code such as "17" or "112". The name is unclear and does not match what these objects are, which is documents and document lines.

I am doing a straight rename: BaseRensaTor becomes BaseDocument, createRensaTor becomes createDocument, and RensaTorHelper becomes DocumentHelper. A renamed override only compiles if the abstract declaration in the base detail and edit fragments is renamed in the same step. Otherwise the @Override annotations fail, or worse, a stale override stays behind and is never called. That means every subclass, the super calls in the drafts, the newInstance signatures, the setBundle parameter and the comments that name the method all have to move together. The rensator package names stay as they are. There is no new logic to test, so I need a clean build, plus a check that each fragment still creates the right document type and that drafts still carry the right quotation flag.